The e-İrsaliye slip printed from the shipment screen's invoice dialog is only tested on a paired Bluetooth printer, but the slip can also go to a printer plugged in over USB. Nothing checks that when a USB printer is attached and chosen from the "Yazıcılar" list, the whole slip reaches it: company header, driver name, customer, document number, line items and the signature block, with "TESLIM EDEN" appearing only once. Nothing checks either that the Bluetooth printer then receives nothing. Without such a test, the USB route can break unnoticed.

Right now the e-İrsaliye test opens the shipment activity, issues the waybill, opens the invoice dialog and clicks btnYazdir through tikla. It then reads the result with fis(), which probably returns whatever the paired Bluetooth printer mock collected. The dealer receipt test (J23) already covers the Bluetooth route. So the USB route for the e-İrsaliye slip (J27) has no coverage, and I want this test to be the one that covers it. The class comment has to say which printer each flow uses, and the test name should mention USB.

To have a USB printer in Robolectric, I register a UsbDevice with the shadow UsbManager through addOrUpdateUsbDevice, with permission granted. I do this before the activity starts, so the device is already present when the printer list is built. The device gets device class 7 (printer) and one configuration holding one interface, and that interface has a single bulk OUT endpoint (address 0x01, type 2, packet size 64). UsbDevice.Builder.build needs an IUsbSerialReader. The test never reads the serial, so a dynamic Proxy that returns null is enough. The helper returns the device name, which is also the label I pick in the list.

To capture output, I add a shadow of UsbDeviceConnection, extending ShadowUsbDeviceConnection. Its bulkTransfer appends each buffer to a static ByteArrayOutputStream and reports the full length as sent. releaseInterface returns true so that cleanup does not fail. I apply this shadow only to this test through @Config, so the other tests keep the default behaviour. The stream is static and written from the printing thread, so every access is synchronized on it, and I reset it at the start of the test so it never holds bytes from an earlier test.

The flow changes in one place. A printer picker now appears, so the click has to go through gonder rather than tikla. That way the picker can be handled with sec("Yazıcılar", usb), which chooses the USB entry over the paired Bluetooth one. Printing probably runs off the main thread, so I wait with bekle until the captured bytes contain "TESLIM ALAN". That is the last part of the signature block, so the slip is complete when it appears. I decode the bytes as ISO_8859_1 so that each byte maps to one char and the ASCII markers compare reliably no matter what the code page mapping does to Turkish letters.

The assertions keep the old checks: firm header, customer name, the IRS number for the current year, and the item line. I add "Ali Surucu" so the driver line is pinned down. The old check that "TESLIM EDEN" is present becomes a check that it appears exactly once, using the adet helper. That helper probably already exists in this test class, but it still needs a look. The exact count catches a signature block printed twice. Finally, the yazilan buffer on the Bluetooth side must be empty, which proves the slip went only to the chosen printer.

Edge cases: the endpoint must be OUT, and its interface must sit inside a configuration, or the printer code may not find a place to write. The device path I use as the name has to match the label the picker shows, and that needs checking. If the picker lists the printers in a different way, sec has to match on that instead.